The favorite-screen menu click handler refers to its string resources through bare numeric IDs such as 2131820832, and to the drawer side through the raw number 8388613. A reader cannot tell which link, app name or drawer edge is meant. The numbers also silently point at the wrong resource as soon as resource IDs get renumbered. The handler should refer to these values by their resource names and by the named gravity constant, with no change in behaviour. It should then read the same way as the other click listeners being tidied in the same pass.

FavoriteMenuClickListener switches on a mode and builds intents from strings fetched with activity.getString(...). Every one of those calls passes a literal integer. The channel link, the app link and the app name in the share text, the page link, and the "open URL" link are all looked up by number. In the default branch it asks the DrawerLayout for the end-side drawer with drawer.e(8388613), then closes it through drawer.c() if DrawerLayout.m reports it open. None of these numbers says what it stands for. Integer resource IDs are assigned at build time, so hard-coding them is fragile: any resource added or removed can shift the values, and the calls would quietly load the wrong text or link.

My fix is to replace each literal with its generated R reference and the drawer number with Gravity.END. The mapping is R.string.channel_link, R.string.app_link, R.string.app_name_ALALF, R.string.page_link and R.string.other_app_link. That needs imports of com.Dravolor.alafasieng.R and android.view.Gravity. I'm taking each name as the resource that currently carries that number; the value file still needs a check that every name exists and that the link strings are the ones the menu expects. Gravity.END equals 8388613, so the drawer lookup stays the same. I'm keeping the odd drawer calls e, m and c exactly as they are, because renaming them is outside this cleanup and their meaning is unclear to me. The try/catch that logs a failed startActivity stays, and so does the MODE_OPEN_URL branch having no catch. This is a naming pass, not a change in behaviour.

The same literals turn up elsewhere, so the pass covers more than this file. MainClickListener, FavoriteActivity.onPause, ActivityItemClickListener and the dialog listeners also get R references, Gravity.END, Intent.ACTION_VIEW/ACTION_SEND/EXTRA_TEXT, and Context.MODE_PRIVATE in place of literal numbers and action strings. Doing all of them together keeps the listeners consistent.

A test for this handler should check that each mode launches an ACTION_VIEW intent whose URI equals the matching named string. It should also check that the share text contains the app name and the app link, and that the default mode closes an open end drawer and leaves a closed one alone. Those checks pin the behaviour regardless of how the IDs are numbered.